The floating sprite view has no way to show a message or to animate itself. The SDK and the page bridge need it to pop up a short text in its bubble, which goes away again by itself, and to play a brief fly-in animation when asked.

Today FloatRelativeLayoutView only handles touch and forwards actions through the IBoyAction set by setCallback. Nothing can put text into the sprite's bubble or animate the sprite. So callers such as the web jobs and the page bridge probably have no way to show the sprite's messages. I will add a method that looks up the bubble TextView through GetResource by the id name "keke_bubble_text", sets the text and makes it visible. It then posts a Runnable on the view that hides the bubble after 5000 ms. Using postDelayed on the view keeps the timer on the UI thread and tied to the view, with no extra Handler. One edge case: a second message within the 5 s keeps the earlier hide pending, so the newer text may vanish early.

For the animation I will reuse FlyIntoAnimation with zero offsets and a 500 ms duration, started on the view itself. A test should check that the bubble text is set and visible at once, and gone after the main looper is advanced past 5 s. It should also check that showAnimation leaves an animation on the view.